StationAdapter, the adapter for the schedule part of LiveSchedulesFragment, no longer builds against the current JSON reader/writer and fragment adapter code. Its read and write methods need to declare the I/O failures they can actually hit. Its write path also needs to refer to the broadcast fragment's key list by its current name. Until both are fixed, the module cannot compile and schedules cannot be serialized.

Right now `fromJson` and `toJson` declare no checked exceptions, yet both call into `JsonReader`/`JsonWriter` and `Adapters.StringAdapter`. Those calls probably throw `java.io.IOException` as a checked exception, so javac rejects both methods. `toJson` also reads `NetworkBroadcastsAdapter.keys` into `fragmentKeys`. That field appears to have been renamed to `BROADCAST_KEYS`. The sibling adapters (Download, Episode, Channel, Ad) hit the same two breakages, each with its own fragment adapter's new name. So I'm making the same fix everywhere and not trying anything clever in just this file.

I could catch `IOException` inside each method and rethrow it unchecked. That would hide real stream failures from callers, though, and would make this adapter behave differently from its siblings. Declaring `throws java.io.IOException` on both overrides only compiles if `Adapter`'s methods allow it, so I still need to check the interface. I'll change only the `fragmentKeys` reference and leave the rest of `toJson` as it is: the cast to `LiveSchedulesFragment.Schedule`, the null checks and the `__typename` write. Whatever the method does with `fragmentKeys` further on needs a look too. A test should round-trip a schedule and check that an `IOException` thrown by the writer reaches the caller.